When a coroutine making a GET or POST call through NetworkClient is cancelled, the cancellation is turned into an AtomAPIException with code 1003, as if it were a web client error. Callers see spurious failures, and structured cancellation breaks. Cancellation should propagate unchanged, while genuine HTTP and I/O failures keep mapping to code 1003.

Both getRequest and postRequest wrap the awaited Retrofit call in a catch of Exception. Every failure becomes AtomAPIException(1003, "Web client exception", e), and that includes the CancellationException that await() throws when the calling coroutine is cancelled. Cancellation is a control signal, not an error. Rewrapping it means the coroutine machinery no longer recognises the cancellation. Callers may also log it or show it as a network failure.

The narrowest fix is a catch for CancellationException placed ahead of the general catch, which rethrows it as is. Kotlin's coroutine CancellationException is an alias for java.util.concurrent.CancellationException, so importing that class covers it. That alias also covers subclasses such as timeout cancellation, which is probably the wanted behaviour. I update the getRequest comment to state the exception. Tests should cancel a suspended GET and a suspended POST and assert that a CancellationException surfaces, not an AtomAPIException. They should also check that an ordinary I/O failure still yields code 1003.